The refresh coroutine still targets the old chooser screen class and reaches into its `adapter` field and `setMode` method. The screen it serves is now the restore fragment, which exposes its adapter through a getter and switches tabs with `setTab`. Point the refresh task at the restore fragment so it compiles and keeps working. It should still switch to receive and redraw the list when an adapter is attached.

Today `ChooserScreenRefreshTask` holds a `ChooserScreen` owner. In `invokeSuspend` it rethrows a failure result through `ResultKt.throwOnFailure`, then calls `setMode("receive")`. After that it reads the public `adapter` field and calls `notifyDataSetChanged` only if that field is non-null. The owner type is now `RestoreFragment`, whose API uses `setTab` and `getAdapter()` rather than a mode setter and a bare field, so the task no longer fits it. I could add shims on the fragment that mimic the old names, but that would keep two vocabularies alive. The mode click listener and the size summary are moving to the fragment's accessors too, so I adopt the new names directly.

The steps stay in the same order: failure check, then set the tab to "receive", then redraw only when an adapter exists. I also give `Function2` explicit `Object` type arguments, matching the sibling coroutines. The constructor parameter type changes, so every caller that builds this task needs checking. A test should confirm that the tab becomes "receive", that the adapter is notified when one is present, and that nothing throws when the adapter is null.